The shared device-id holder exposes the OAID under a misspelled field, MsaHandler.oadi. It should be spelled oaid to match vaid and aaid and the "oaid" JSON key, so readers and future callers stop tripping over the typo. Behaviour must stay the same.

MsaHandler keeps the device ids as static strings. The OAID one is called oadi, a transposition, while its siblings are vaid and aaid. Every consumer copies the typo. MdidHandler13 writes it from idSupplier.getOAID(). MediaRequest puts it under the "oaid" key. BaiDuActionPlugin and KuaiShouPlugin read it, and here IQiYiPlugin logs it and passes it to QiLinTrans.init. The comment in onActive names the field too. I'm renaming the field to oaid rather than adding an alias or a getter. An alias would leave two names for one value, and the callers already read the static field directly.

The rename has to be complete, comments included. That covers the KuaiShou proxy comment and this one about reading the value late. The field declaration in MsaHandler must change at the same time, and I still need to grep for any other user of oadi. Nothing at runtime should change. QiLinTrans.init still runs in onActive, not in initApplication. The KuaiShou proxy still reads the static field on every call rather than taking a copy. A test only needs to show that the project compiles and that the OAID value a supplier reports still reaches the request JSON and the plugins.